When the change-email screen is recreated, for example after rotation or process restoration, a second email fragment gets stacked on top of the restored one. The activity also keeps a reference to a fragment that is not the one on screen, so back handling acts on the wrong instance. The screen should show a single fragment after recreation, and back from the code step should keep working.

Today ChangeEmailActivity creates a fresh ChangeEmailFragment as a property initializer and unconditionally adds it to android.R.id.content in onCreate. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets added on top. The field also points at the new instance, not the restored one. The back override, which returns from the code step to the e-mail inputs, consults that field, so after a restore it probably talks to a fragment the user isn't really interacting with.

I'll make the field lateinit. In onCreate I'll look up the fragment in android.R.id.content with findFragmentById. If one is found, I reuse it; only when none exists do I create and commit a new one. I prefer this to guarding with savedInstanceState == null because the lookup also gives me the restored reference the back logic needs. A test should rotate the activity while on the code step, then check that there is exactly one fragment in the container and that back returns to the inputs.